The top tips view misbehaves in three ways. A cancelled touch gesture never finishes cleanly: only a finger release is handled, so the gesture's end logic is skipped. If the view's height changes after the first layout, the slide-in animation still uses the old height. And showing the view again after it has been moved starts from a wrong offset. The view should behave the same way every time it appears and on every gesture.

The touch handler only handles MotionEvent.ACTION_UP as the end of a gesture. A gesture that the parent takes over ends with ACTION_CANCEL and never reaches that branch, so whatever cleanup follows the click check is skipped. I'm sending ACTION_CANCEL into the same branch, because the end-of-gesture handling should run for both. performClick() must still fire only for a real release, so the click condition now also checks event.action == ACTION_UP and keeps the 300 ms window and the !mIsMoving check. A test should show that a quick cancel runs the cleanup but never clicks.

In onLayout, mHeight is set only while mIsFirstLayout is true, so any later change in size leaves it stale. I'm moving the assignment outside that guard so every layout refreshes it. The flag stays because it may still guard other one-time setup. showEnterAnimator builds a TranslateAnimation from -mHeight to 0 but never touches the view's own translationY. A leftover offset, probably from dragging or an earlier exit, would then be added on top of the animation. Setting translationY to 0f first makes the slide-in start from the resting position. Tests should cover a resize followed by showing the view, and showing it again after it was moved.